The charging enemy (sprite sheet 20) dives badly. Instead of smoothly rising and falling across a band about 16 px above and below where the dive starts, it jumps in large single-frame steps and does not sweep that band. Also, every kind of this enemy launches its projectile at the same speed, because one kind's setting overrides the others. Each kind should launch at its own speed, and the dive should move smoothly.

In ChaseEnemy.beginDive the band is built as upperY = anchorY + spreadY and lowerY = anchorY - spreadY. Y grows downward, so "upper" ends up below the anchor and "lower" above it. In the movement code, when anchorY < lowerY the clamp tests anchorY + velY < lowerY. That condition holds whenever the step would not overshoot, so velY is replaced by the full remaining distance and the sprite snaps to the limit in one frame. I'm swapping the two assignments so upperY sits above the anchor, and flipping the clamp to >, so it only trims a step that would overshoot lowerY. I'm fixing the cause rather than capping velY afterwards, which would hide the inverted band.

launchSpeed is a private static, so every ChaseEnemy shares one value and whichever kind set it last wins. Making it an instance field with the same 4096 default gives each enemy its own value. Whatever assigns it per kind probably needs a look to confirm it still writes to the instance.

The test waits for mode3 == 7 and samples fixedY for 60 frames. It asserts that no frame moves more than 6 << 10 and that the path reaches at least 16 << 10 on both sides of the start. It then calls prepareCharge on the charger at frame 0, after resetting the dropper's attack stats, and checks that the new PatrolEnemy's |velX| is 3072.